The required-field check only ever looks at the first application, and within a related object it only looks at that object's first field. The result is driven by that single check, so blank required fields on any other application or field never stop the module. Every application and every field should be checked, and any failure should count as a hit.

Today doCheck loops over sqxxModelDtoList but returns checkSqxxModelDto's result inside the loop body. The first application decides everything. Worse, the polarity is off. checkSqxxModelDto returns true when the application passes, yet doCheck passes that value straight through, and callers read a true from doCheck as a hit that stops the module. The same early return sits in the nested loop over childObject's declared fields, so checkBtxyzxx only ever sees the first field of the related object.

I keep the loops and short-circuit only on failure. doCheck returns true as soon as any application fails, and false otherwise, including for a null or empty list, as the comment says. Inside the field loop I return false only when checkBtxyzxx fails, then move on to the next field. I should check that what checkSqxxModelDto returns after the loop is still a pass, which is probably the case. The flow test should pin a real failing case: a GxYyFwXx house whose required xzqhdm is blank, under a GxYyFwXx rule, must register as a hit.